In the property table beside the model tree, rows show the wrong things after scrolling through a long property list, such as a point source's. A reused row can keep the previous row's title or subtitle styling, text, graphic or greyed-out state. Each row should always show only its own label, its own control and its own styling. A regression test should guard this.

The property cell's updateItem calls super.updateItem and then, when the item is non-null, sets whatever its row type needs: text or a graphic, a style, a disabled or mouse-transparent state, and the propTableTitle or propTableSubtitle style classes. It never clears any of these first. The table's virtual flow reuses cells, so a cell that last showed a Title row keeps its title class, and a cell that was disabled stays disabled after it is recycled for a plain value row. The fix is to reset text, graphic, style, disable, mouse-transparency and the two style classes at the start of updateItem, before the type branches run. I prefer this to adding an else-branch in every type case, because every current and future branch then starts from a clean cell, and empty cells also end up blank.

The test adds a point source so that the table is long. It scrolls to the last row, then the first, then the middle, and lays out after each scroll. For every visible cell it checks that the title and subtitle classes match the row's controlTypeProperty. Label cells must have either a graphic or text equal to the label with "<lib>" removed, never both. Value cells for non-title rows must not be disabled.